Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 15, 21 and 23. Readers have to remember which release each number means, lint flags them, and a typo in a number would quietly change behaviour. I'd like every such check in the permission handlers, overlay services, sticker and photo views, text screen and sharing screen to name the Android release it refers to. Behaviour on every API level must stay exactly as it is today, including the special handling of API 14 and 15 in the permission results.

In this activity, checkStoragePermissions only does its read/write storage permission check when SDK_INT is at least 11. onRequestPermissionsResult handles request codes 200, 400 and 600. For each of them it treats the first grant result as a success when it equals PERMISSION_GRANTED, or when the device runs API 14 or 15. It also requires grantResults to be non-empty. The logic works, but the literals hide their meaning. 11 is Honeycomb, and 14 and 15 are the two Ice Cream Sandwich releases. The comment above the 200 case has to spell that out for the reader.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with those exact values, so the comparisons and their operators stay the same. Each >= stays >=, and each == stays ==. One option would be to collapse the "14 or 15" test into a range check, or to move it into a helper shared with FirePrankNotificationActivity. I'm not doing that here. A range rewrite changes the shape of the expression, and that makes it harder to confirm nothing moved. A helper would be a new abstraction in what should be a purely mechanical edit. The existing comments about API 14 and 15 stay accurate, so I leave them alone.

The same substitution applies across the other files. FirePrankNotificationActivity has the identical permission-result pattern for 200, 400, 600 and 800. StickerView, FireService and BlowFireService use the >= 11 gate. BurnPhotoView uses > 23 and >= 14. AddTextScreen uses >= 21, which becomes LOLLIPOP. SharingActivity uses several > 23 checks, which become > M. I have to keep each > as >, because M is 23 and the FileProvider branch is meant to start above it. Changing it to >= would pull API 23 into that branch. I should also search the project for any remaining SDK_INT comparisons against plain numbers.

No unit test naturally covers constant substitution. The useful checks are a clean lint run with no magic version numbers reported, and a build. Optionally, a Robolectric test could run the permission-result handler on SDK 15 and on 23 with a denied result and confirm the action still runs on 15 but not on 23.